On the FAQ screen, each group's header shows a "View All" label, but tapping it does nothing. Users see the group title and an obvious link, and nothing happens when they follow it. They cannot reach the full list of questions and answers for that group. Tapping "View All" should open the page that lists that group's questions, and it should carry the group the user tapped. Tapping a question there should then show its answer. As things stand the FAQ's main browsing path is a dead end. Only search gets users to an answer.

The binding class for item_faq_title currently knows about one variable, `modle`, a `Faq`. It uses that variable to set the title text on `mboundView2` whenever flag 0x1 is dirty or the class is fully invalidated. The flag mapping reserves 0x2 for "null", the invalidate-all bit. The `titleViewAll` view is found by id and handed to the base class, but nothing ever sets a listener on it. So the "View All" text is inert. The layout has nowhere to route a tap, and the activity has no way to supply a handler.

I want the row to take a second bindable variable, `click`, typed as `FAQActivity.MyQuestionClickEvent`. A tap on `titleViewAll` should call `click.clickViewAll(modle)`. That way the activity gets the exact `Faq` group for the row without looking it up by position. The binding layer already has a pattern for this: the generated `OnClickListener` callback with a source id, plus a `_internalCallbackOnClick` that reads the current `mClick` and `mModle` when the tap happens. I prefer that to building a fresh listener on every rebind that captures the values. The listener object is created once in the constructor as `mCallback1`. It only needs attaching when the binding is fully invalidated. It always reads the latest variables, so a recycled row that gets a new `modle` or `click` still dispatches correctly. Both variables are read at tap time, and the call is guarded by `click != null`, so a row bound before `click` is set simply ignores the tap instead of crashing.

Adding a variable shifts the flags. `click` takes 0x2 and the invalidate-all bit moves to 0x4. `invalidateAll` therefore has to set 0x4, and the title check must test 0x5 (modle or invalidate-all) instead of 0x3. If I leave 0x3, a `setClick` alone would needlessly re-set the text. Worse, a full invalidate would no longer refresh the title. The listener attachment goes under 0x4 only. `setClick` marks 0x2, notifies `BR.click` and requests a rebind, but nothing in `executeBindings` keys off 0x2. That is fine because the callback reads `mClick` lazily. `setVariable` also has to accept `BR.click` and cast to the event type, or adapters setting it generically will get `false` back.

The abstract `ItemFaqTitleBinding` needs the matching `mClick` field with `@Bindable`, an abstract `setClick`, and `getClick`. The impl declares that it implements the callback's `Listener` interface. `BR.click` and `MyQuestionClickEvent.clickViewAll(Faq)` need to exist, and the activity's adapter has to actually call `setClick` on each row. I still need to check that part. The destination page's question rows rely on `isNowSelected` and the HTML answer being observable fields. That belongs to the question-row binding, which now tracks those fields so a tap toggles the answer.

On edge cases: `modle` may be null at tap time. The callback passes it through as is, so `clickViewAll` should tolerate a null group. It probably won't happen after a normal bind.

For the test, I'll extend the FAQ journey. Find the "Returns" row, click its `title_view_all`, and assert that the next activity is `FAQAllActivity`. It should show that group's question "How do I return an item?" and not another group's "Do you ship worldwide?". It should not show the refund answer until the "When will I get my refund?" row's `touch_layout` is clicked. After that click the answer should appear. The existing search assertions should keep passing unchanged.